The buy-and-take order detail screen no longer builds against the project's current shared code. The view model accessors, generated navigation directions, dialog helper, app bar data, web view open info, main view model flags and the cached checkout card info have all moved to new names and signatures. This fragment still uses the old ones. Please bring the screen back in line so the app compiles again. It has to behave as before: the same repay flow, the same sync on return from an external payment, the same result navigation, and the same dialogs and web pages.

Today the fragment reads its state through Kotlin-style properties on the order view model, such as orderDetailLiveData, orderInfoLiveData, btSyncLiveData, loadingLiveData and repayResponseLiveData. It also sets binding.detail, uses navigation actions like actionToSuccess, actionToFailure, actionToRefund, actionToContact and actionToShelf, and passes dialog arguments such as contentStringResource, closeable and okCallback. The surrounding code now exposes these under other names. The view model offers getter methods like getOrderDetailLiveData(). The directions are named toOrderSync, toCancelSync, toBtOrderRefund, toBuyTake and toMyProduct. The dialog builder takes title, message, okText, onOk and onDismiss, and has showSendEmail instead of showInputDialog. Nothing here needs new logic. Each call site has to be pointed at its current counterpart.

The riskiest part is the four external-payment flags on mainViewModel. The current names, goToLinePay, goToJkoPay, goToEasyWallet and goToCreditCard, map onto properties called loading2, refreshing, empty and error. Why they carry those names is unclear, and they say nothing about payments. So I keep the mapping strictly one-to-one everywhere: in the reset before queryOrderSync, in the onResume check and reset, in the onResume log line, in the branches of submitPrime, and in the queryOrderSync callback that clears the credit-card flag. If two of them got swapped, onResume would still take the same path, because it ORs all four flags together. The log would mislead, though, and the separate credit-card clear in the sync callback would hit the wrong flag.

Other spots carry smaller semantic questions. WebViewOpenInfo now takes html instead of content and webViewClient instead of webClient. The showCloseIcon argument goes away because I can't pass it. Whether the payment web view still shows a close icon by default still needs a look. The dialogs lose closeable. On the cancel dialog I pass an empty onDismiss to get close behaviour back, and on the result dialogs I rely on the builder's defaults, which I should check. AppBarData now takes imgLeft and showImgLeft. mainViewModel.goBack becomes navigateBack. The card info comes from AppPreferences.getCheckoutCreditInfo() instead of AppCache. The zoom setting uses setSupportZoom(true).

submitPrime currently takes a nullable prime. I'm tightening it to a non-null String, probably to match repayOrder's parameter. That means every caller has to hand over a definite value, so I'll check the DIRECT_PAY and wallet paths that compute the prime. If one of them can yield null, the compiler will catch it rather than let it slip through.

Other files in the same sweep get the same kind of fix: a directions rename in the delivery selection screen, the navArgs import moving to the fragment package, and an empty companion object given a body. The ProductDetailDirectionsFactory import also moves under ProductDetailDirections. I prefer targeted call-site renames here over compatibility shims on the shared classes. Shims would leave two vocabularies alive and hide the next mismatch.

A test should pin the behaviour rather than the names. If any of the four payment flags is true on resume, all of them end up false and queryOrderSync runs. Otherwise the normal fetch happens. A paid sync navigates to the success destination with the sync info, and a failure navigates to the cancel destination with the isCancel value. The refund, buy-take and my-product buttons reach their destinations. A second repay is refused once a response is stored or a request is still in flight.